In the peripheral service list, the header avatars sometimes show the wrong image after scrolling. A recycled row can keep showing an earlier service's picture, or a late-arriving image can overwrite the current one. Each row should always show the image of the service it currently displays.

Right now the adapter's bind method asks Glide for a bitmap of data.getTitle_image() and hands it to a fresh anonymous SimpleTarget. When the bitmap arrives, that target calls setImageBitmap on the CircleImageView from the holder by hand. The target isn't tied to the view, so Glide has no way to cancel the earlier request when a recycled holder is bound again. Whichever load finishes last wins, and that can be an image for a service the row no longer shows.

I'll drop the custom target and pass the CircleImageView itself to into(). Glide then tracks the request on the view and replaces any earlier load when the row is rebound. I'm keeping asBitmap(), so the loaded type stays the same. The SimpleTarget, Transition, NonNull and Nullable imports probably become unused and need a look. A test should check that rebinding a holder with a different item leaves the view showing only the newer item's image.